The category click handling is cluttered with redundant casts: every list item fetched from the adapter is explicitly cast to CategoryItemModel even though the list is already typed. The casts hurt readability and add noise. The clicks should read cleanly and behave exactly as they do now.

In CategoryClickListener, the item-click case gets the activity and the ArrayList<CategoryItemModel> from the adapter, then calls onCategoryClick with the id and name of the item at this.position. The default case calls onCategoryChecked with the item name. Both cast each items.get(position) result to CategoryItemModel. Because the list is declared with that element type, get already returns a CategoryItemModel, so those casts do nothing. I'll drop them and keep the OnClickCategoryListener cast on the activity, since getActivity returns a BaseActivity and that cast is still needed. The listener ChatMessageClickListener gets the same cleanup: there the cast on getListeners() goes away, probably because it already returns Listeners.

I'm only touching the casts, not rewriting anything else. Position lookup, the switch structure and the getSelectable argument stay as they are. Behavior shouldn't change, so a test only needs to confirm that clicking and checking a category still pass the same id, name and selectable flag to the activity.